In the one-line grid view, long-pressing an item records it. On the next bind, the item is marked checked and reported to the select listener, even when the list is not in action mode. Outside action mode this produces an unexpected check mark and a stray selection callback. The long-press auto-check should happen only while action mode is active, so normal browsing after a long press stays clean.

Right now the long-click handler calls onItemLongClick and then stores mInfo.order in longClickID. In the bind path, any item whose order matches longClickID gets DEFAULT_CHECKICON_CHECKED on its check icon and isChecked set to true, and is reported to mItemSelectListener, provided longClickID is not -1 and a listener exists. Nothing in that condition looks at isActionMode. So if a long press does not enter action mode, or action mode has already ended before the rebind, the item still gets checked and the listener still fires.

The smallest fix is to add isActionMode to the bind-time condition. I considered not recording longClickID at all outside action mode, but the long-click listener probably enters action mode itself, so at record time the flag may not be set yet. Guarding at bind time avoids that ordering problem. One side effect: while not in action mode, longClickID is not reset to -1, so a later rebind in action mode could still pick it up. That needs a look. I'll update both comments to mention action mode. A test should check that with isActionMode false, a rebind after a long press leaves the item unchecked and makes no select call, and that with it true, the item is checked and reported once.